The trace views pass their saved state around inside TouchSample objects, reusing touch fields under unrelated meanings. Zoom travels in x, offset in y, scale in pressure, the last depth min/max in pointerCount/pointerIndex, pause in down, track-bottom in moved and scale-to-bottom in released. Nobody reading SetParametersTask or the activity's restore code can tell what is being set without a translation table in a comment. I want state transfer and restore to use clearly named values, with behaviour left unchanged.

Today SetParametersTask does several things with a TouchSample. It checks sample.x for NaN before clamping it as zoom. It sets the current time from sample.timestamp. It applies offset and scale from sample.y and sample.pressure only when neither is NaN. It copies pointerCount/pointerIndex into lastMin/lastMax and feeds moved and released to setTrackBottom and setScaleToBottom. The only thing tying these fields to their meaning is a comment on getTraceViewParameters, and that is fragile. Nothing stops someone from treating pressure as a pressure.

I'd rather add a small mutable holder with fields that say what they are than keep TouchSample and improve the comments. The fields are zoom, verticalOffset, verticalScale, oldDepthStart, oldDepthRange, paused, trackBottom, scaleToBottom and drawnColumn. A constructor with nine arguments would trade the naming problem for a positional-ordering problem. Plain public fields also match how the activity already fills the object key by key from savedState.

The move has to be one-for-one. The NaN guards stay exactly where they are, because restored floats default to Float.NaN and the ints default to -1. Those -1 values still go straight into lastMin/lastMax, as they do now. I keep the existing mapping: oldDepthStart goes into lastMin and oldDepthRange into lastMax. getTraceViewParameters never sets scaleToBottom, so it stays false when traces are synced.

The TraceView interface, SonarTraceView, AddParametersTask and the activity's restore path all have to change together, and the other implementers of the interface probably need a look too. A test should round-trip the parameters through a view: zoom, offset, scale, column and the two flags must land on the renderer as before, and NaN inputs must leave zoom and offset/scale untouched.